Several Android bridge methods use one-letter local names such as o, c and a for the JSON result, the cloud module and the activity. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour or output.

In Integrity, the method that assembles the result puts pkg, cert, filesDir, sourceDir and proof into a JSONObject named o and returns it. The same terse naming recurs elsewhere: o in the status handlers of PlatformModule and SolrivikPlatformPlugin, c for the CloudModule in LeaderboardModule's owner and sameOwner, and a for the Activity in LegacyModule.read. None of these is wrong, but a reader has to track what each letter means. Here I call the object json. I want a name that says what it is without inventing a new concept.

This is a rename only. The keys, their order of insertion and the values must stay exactly the same, and so must the returned object. I do not touch the material string, the proof computation or any reject codes. There is no behaviour to test beyond what already exists. Existing tests of the integrity and status outputs should still pass unchanged, and a compile is the main check that every use was renamed.